Several view models keep their injected repositories and some helper functions private, so unit tests in the same module can't reach them. Examples are the OTP countdown start in the delete-account OTP screen and field checks in registration. The goal is to make them testable directly without changing runtime behaviour.

In DeleteAccountOtpViewModel, accountRepository is a private constructor property and startOtpCountDownTimer is private. A test can only drive them indirectly through public entry points. Timer behaviour in particular is awkward to reach that way, because startOtpCountDownTimer builds an OtpCountDownTimer bound to the view model and stores it in otpCountDownTimer. The same pattern shows up in the settings, personal info, splash, communication preferences and register complete view models. I'm widening these members to internal rather than public. That lets test code in the same module see them while keeping them out of any API exposed to other modules. I'm not adding test-only wrappers or annotations.

Nothing else about behaviour changes. The Hilt constructor injection stays the same, and so does the timer logic. Tests should call startOtpCountDownTimer with a duration and check that the timer drives the UI state. They should also check the repository interactions through the now-visible accountRepository. Other view models with the same private-dependency pattern probably need the same treatment. That still needs a look.